The nearby-user list adapter still calls helpers the other user-list adapters no longer use. It formats online time with `TimeUtils.formatTime`, distance with `WealthTextUtils.formatDistance`, and opens a profile through `RouteNavigator`. It should use the same time, distance and navigation helpers as the rest of the list code. That keeps the online row, the distance text and the tap into `/ui/user/OtherInfoActivity2` consistent with the other user lists.

When the online time is non-zero, `NearbyUserAdapter` divides it by 1000, formats it with `TimeUtils.formatTime`, and shows or hides `ll_online` depending on whether the result is empty. Distance comes from `WealthTextUtils.formatDistance`. Tapping a user, when `getIsPopup()` is not 1, builds `/ui/user/OtherInfoActivity2` through `RouteNavigator` with the `targeId` extra. The sibling adapters (`UserListAdapter`, `FriendsNearAdapter`) are moving to `TimeUtils.getRecentOnline` and `ARouter`, and the profile screen is registered with an ARouter `@Route` on that same path. So this adapter is probably the odd one out. I'll switch to `getRecentOnline`, `ContactHelper.formatDistance` and `ARouter.getInstance()`, and add the ARouter import. I could keep `RouteNavigator` as a wrapper, but using ARouter directly matches the other adapters.

Edge cases: a zero online time still skips the block and leaves `ll_online` visibility as it was. An empty string from `getRecentOnline` hides the row, so I should check that it returns empty where `formatTime` did. I also need to confirm that `ContactHelper.formatDistance` exists and takes the same argument type as `item.getDistance()`. Other callers of the old helpers still need a look.

A test should check three things. A non-zero time that formats to an empty string hides `ll_online`. The distance text matches the old output. A tap with popup off navigates to the route with `targeId` set to the user id.